The delivery-in count screen only works while it is the exact instance its caller built. When Android recreates it, after a rotation or after the process is killed in the background, it has no scanned tags, no driver PIN and no way back to the driver-in screen, and the app crashes. Its requests also outlive it: a count or driver-in reply that arrives after the user has left still touches the vanished view and activity. The screen should come back intact with its tags, PIN and caller, and replies for a screen that is gone should simply be dropped.

Today CountLinenDeliveryFragment takes the packing list, an OnLinenArrayListener and the PIN as constructor properties. The fragment manager re-instantiates fragments through the no-argument constructor, which this class does not have, so restoring it fails. Even if it could be built, the three values would be lost because they live only in fields. On top of that, the submitCountLinenIn subscription started when the view is set up is never kept, and neither is whatever viewModel.submitDriverIn starts. Their callbacks use binding and activity!!, so a late reply after the view is destroyed can crash or update a dead screen.

I want the existing call sites to keep working, in particular DriverInFragment, which passes its tags, itself and its PIN. So I keep a secondary constructor with the same signature and add an empty primary one. The secondary constructor puts the PIN and the list into the arguments bundle and registers the listener with setTargetFragment. data, pin and listener become getters that read from requireArguments() and targetFragment. A newInstance factory or the fragment result API would be more current, but both would force every caller to change. The target-fragment mechanism is deprecated, but the fragment manager restores it, and it fits a listener that is always the calling fragment. One edge case is a listener that is not a Fragment. The cast would throw at construction, so I need to check that every caller passes a fragment. A null listener still works, because it is cast as nullable.

The list goes in with putParcelableArrayList, so LinenPacking has to be Parcelable, and I still need to confirm that. While the process lives, the bundle holds the same ArrayList instance, so data still refers to the caller's list. The submission keeps sending that original list with the PIN, not the rows left after removals. Only after process death does it become a restored copy. That is why DriverInFragment also needs its tags and PIN in its own arguments. The same treatment goes to the delivery-out CountLinenDeliveryFragment and to CountStockFragment2, which has the same constructor problem.

For the requests, this fragment extends the plain androidx Fragment, so I give it its own CompositeDisposable. I add the count subscription and the driver-in call to it and clear it in onDestroyView. I use clear rather than dispose so the container stays usable when the view is rebuilt from the back stack. For this to work, submitDriverIn has to hand back its Disposable, so the view model changes as well. The other screens add their subscriptions to a disposables container they already reach, which I take to be on BaseRfidFragment.

A test should recreate the fragment with FragmentScenario and check that the tags and PIN come through and that the listener is found again through the target fragment. Another test should destroy the view while a count or driver-in request is pending, then deliver the reply and assert that no callback runs and nothing crashes. A last check should confirm that after removals the driver-in submission still carries the original list and the PIN.